On the competition game screen, the option and share buttons respond before the game has finished loading. Until the load completes, tapping an option can crash the app because there is no game yet. After another game has been viewed, it can instead record a vote on that earlier game, since the previously loaded game is still held. Share acts on the earlier game in the same way. A tap made before this screen's own game is ready should do nothing. Once the game has loaded, the buttons should work as usual.

The click listeners for buttonOption1 through buttonOption4 read the static `game` right away. They take an option ID from `game.getOptions()` and call `setMyAnswerOptionId`. The comment on the first listener says this assumes the game has loaded. The share listener builds its dialog for whatever `game` holds. Because `game` is static, it is null on a fresh process before any load, and a tap then throws. Once a game has been viewed, it still holds that earlier game while the next screen's load is pending, so a quick tap answers or shares the wrong game.

The screen already knows which game it is for through `gameId`, so each handler can compare against it. If `game` is null, or if `game.getGameId()` does not equal `gameId`, the handler should return early. I could disable the buttons until `displayGame` runs instead. But that only works if I know the exact state those buttons start in and everywhere they get re-enabled. A guard inside each listener is local, covers the null case and the stale case together, and leaves the post-load flow unchanged. The equality check assumes `getGameId()` is never null on a loaded game, which probably holds. I'll update the first listener's comment so it only claims the option-count assumption.

Tests need the static `game` cleared between simulated processes, next to the existing reset of `response`. One test should hold AsyncTasks in a list so the load is paused. It should then tap option 1 and share, and assert that no dialog appears. After running the held tasks, it should check that the button shows the option text and is enabled. Next, it should open a second game while that load is still held and tap option 1. It should then confirm on the service side that the answered count on the previously shown game did not change.